The bottom sheet content and the other sheet and form classes type their callbacks with the project's own interfaces (Callback, Task, and a three-argument FlowCollector) rather than with the standard Kotlin function types. Lambdas from Kotlin code and the Compose helpers they go to, such as ModalBottomSheets.show, don't line up with these types cleanly, and casts between the two can fail at runtime. The sheets' dismiss, close and submit callbacks should use the standard function types throughout, so they can be passed straight through without changing how the sheets behave.

BottomSheetContent implements FlowCollector as its three-argument content lambda. It holds onDismiss and onClose as Callback. While composing, it remembers a HistoryItemClickAction keyed on the owner, the mode's ordinal and the onDismiss instance, then casts that remembered value to Callback before handing it to ModalBottomSheets.show. It is unclear why a three-argument content lambda is named FlowCollector. The arity-based names Function0, Function1 and Function3 say what each slot is. They also match what Kotlin callers produce and what the Compose helpers probably take. The cast on the remembered value is the risky spot: if the receiving side expects a Kotlin function type, a Callback cast either fails or forces an adapter.

I considered wrapping the existing callbacks in small adapters at the boundaries, but that breaks the remember logic. changedInstance compares by identity, so a fresh wrapper on each composition would look like a new onDismiss and rebuild the click action every time. Changing the declared types keeps the same instances flowing through, so the changed and changedInstance checks and the remembered-value reuse behave exactly as before. The constructor signature and field types change together. Every call site that constructs BottomSheetContent, and HistoryItemClickAction's constructor, need a look to confirm they pass and accept Function1. The same move has to happen in SheetForm, ScreenContent, ConnectionTask and FilterSheet so that no Callback or Task value meets a Function1 cast.

A test should compose the sheet and tap a history item, then check that onDismiss receives the expected TitleMode. It should also confirm that no ClassCastException occurs at the ModalBottomSheets.show call. Recomposing with the same owner, mode and onDismiss should reuse the remembered action, while swapping in a different onDismiss instance should rebuild it.